In the task list, loading a further page that comes back empty makes the "no data" label appear even though earlier tasks are still on screen. Also, when loading more fails, the loading footer never stops. The label should show only when there are no tasks at all, and a failed load-more should end cleanly.

In the method that appends a page, `this.listBeanList` already has the new rows added before `tevNodata` is toggled. The visibility check, though, reads the parameter `listBeanList`, which is just the incoming page. So any empty page, such as the last page on load-more, shows the label over rows that are still there. The fix is to test `this.listBeanList.size() == 0`, the accumulated list. That check comes after the `addAll`, so it covers both a first load with no results and a later empty page. I'll rewrite the comment to say the label depends on the whole list.

`loadMoreError` currently only shows a toast. Nothing tells `refreshLayout` that the load-more ended, so the footer probably keeps spinning. I'll call `finishLoadMore(false)` with a null guard, in the same style as the `tevNodata` check.

Tests should pin down three things. An empty follow-up page keeps the label hidden. An empty first page shows it. A load-more error finishes the footer with a failure state.